The player's effect classes (the playback listener setup, the lifecycle observer that pauses the player, and the window restorer) still declare themselves with the opaque single-argument callable type `vp1`. Its meaning is unclear, and it matches nothing the Kotlin/Java side uses. They should use the standard one-argument function type, like the rest of the screens. That way callers can pass them without casts to an unclear interface, and the code reads plainly.

Right now `s24`, `qz0` and `f01` each implement `vp1` and override `invoke(effectScope: Any?): Any`. The player screen code remembers them through the composer and passes them to `xp.b` with a `(vp1)` cast. Other screens, such as DownloadsScreenKt, PlayerScreens and LiveTvUi, are moving their callback parameters and casts from `vp1` to `Function1<Object, Object>`. These classes need to follow, or the new casts at the `xp.b` call sites in PlayerScreens won't match what they implement.

The simplest fix is to make each class extend the Kotlin function type `(Any?) -> Any?`, which compiles to `Function1`. The existing `invoke` override keeps working, because returning `Any` satisfies `Any?`. The bodies don't change: `qz0` still checks `kind == 1`, `f01` still checks `kind == 2`, and `s24` still builds `EpisodePlayerListener`. I keep the concrete classes rather than turning them into inline lambdas, because the composer remembers the instances and keys them on the player, the lifecycle owner and `it5.a`.

I still need to check that `xp.b` now accepts `Function1`, and search for any other `vp1` references to these three classes. A test should confirm that the disposal each effect returns still runs: the player pauses on ON_PAUSE outside picture-in-picture, and orientation, screen-on and brightness are restored when the player is left.